The option dialog builds its AlertDialog through single-letter calls such as w, d, r, k, a and n. Their meaning is unclear, they do not match the documented AlertDialog.Builder API, and the title view is built from a fully qualified VTextView class path. The dialog should be built with the standard, readable builder API. It must behave exactly as it does today: cancelable, one or two buttons routed to the same handlers, and a custom title only for a non-blank title. That keeps it maintainable and consistent with the other dialogs.

Right now the dialog builds in two branches. One gives a single-button dialog whose positive button calls onSingleButtonClick. The other gives a two-button dialog whose positive button calls onPositiveClick and whose negative button calls onNegativeClick. Both set the content from buildContent and mark the dialog cancelable. Afterwards a custom title from buildTitle is attached, but only when dialogBuilderTitle is non-null and not blank. All of this goes through the calls w, d, r, k, a and n. Their purpose only shows from position and arguments, so they read as setView, setCancelable, setPositiveButton, setNegativeButton, create and, on the built dialog, setCustomTitle.

I will swap each call for the named method it stands for and keep the structure, arguments and lambdas as they are. I am not restructuring the two branches into one. That would be tidier, but it mixes a behavioural change into what should be a pure rename.

In buildTitle I will use a plain VTextView instead of the fully qualified com.zoho.evvevel.views path. This needs a matching import, and I still need to check which VTextView package the file should resolve to. The same renaming is under way in the other dialogs, such as the radio, date-time and cc-removal ones. CcRemovalDialogFragment now refers to OptionDialogFragment.OptionClickListener, so I need to confirm that this interface exists on this class with the expected callbacks. The null context case still yields a null dialog, and the safe call on dialog stays in place.

Tests should pin down four things. The dialog is cancelable. The single-button path calls onSingleButtonClick. The two-button path routes positive and negative clicks to the right handlers with dialogFrom. A blank or null title leaves no custom title.